LayoutHelper offers several differently named factories that all build the same kind of frame layout parameters. Call sites pick among createParams, createParamsFloat, createFrameMargins, createSized, createWrap, createWithMargins, create and createFrame almost at random. Readers cannot tell whether the names mean different behaviour, and new code copies whichever name it happens to see first. I want every call that builds these frame parameters to use one consistent name across the codebase, including this theme converter fragment. The layouts must look and behave exactly as they do now: same sizes, gravity and margins.

In this fragment, the load button and the status view are added to `root` with `LayoutHelper.createParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, 0, 20, 0, 0)`. The description view's parameters are built the same way and handed to `ActionNames.addLinkView`, with `Gravity.BOTTOM` and margins 10, 20, 0, 0. Other screens reach for `createFrameMargins`, `createSized`, `createWrap`, `createWithMargins`, `createParamsFloat` or plain `create` with the same shape of arguments: width, height, then optionally gravity and four margins. Elsewhere `createFrame` is already used with that exact signature, for example `createFrame(100, 100.0f, 17, ...)`. So `createFrame` is the name that should survive.

I'm keeping the call shapes identical and changing only the method name, so the arguments stay untouched. The risk is overload resolution. These calls mix int and float widths and heights and int or float margins, such as `createFrame(-1.0f, -1)`, `createFrame(-1, -2.0F, 51, 5.0F, ...)` and `createFrame(-2, -2, ..., 12.66f, ...)`. Each existing alias may have done something slightly different with its arguments, for instance treating them as raw pixels instead of dp, or taking the height as a float. I need to confirm that `createFrame` has overloads matching each mix and that each converts values the way the alias it replaces did. The alternative is to keep the aliases and have them delegate to `createFrame`. That leaves the naming confusion in place, so I'd rather rewrite the call sites and then check whether the old helpers can go.

`addLinkView` receives the parameters object rather than a view's own params. I should check what type it expects, so that the `createFrame` result still fits that parameter. The three call sites here are the only ones in this fragment. Other files get the same rename, and the aliases should only be deleted once no caller is left anywhere in the project.

A layout check for this screen should pin down the button's horizontal centring and 20 dp top margin. It should also check the status view's initial `GONE` visibility and its placement, and the description view's bottom gravity with its 10 dp left margin. Those values should match what the old helpers produced.